Analytics has several names for the same thing: trackEvent and the int-argument logEvent both just call logEventByResources, and trackScreen just calls logViewItemByResource. Callers use them inconsistently. We want one canonical name per operation, with callers using it and the redundant aliases gone, so the API is less confusing.

Right now Analytics has three thin wrappers. logEvent(int, int, int, int) and trackEvent(int, int, int, int) both forward unchanged to logEventByResources. trackScreen(int) forwards to logViewItemByResource. Removing them changes no behaviour, as long as every caller switches to the canonical method with its arguments in the same order. trackEvent calls its first parameter screenId, but logEventByResources puts it in the value slot. That means passing the same ints straight through gives the same result. I keep the resource-based names rather than the track* ones because the String overloads logEvent and logViewItem pair naturally with them. I also drop the int logEvent overload, because keeping it beside the String logEvent with the same arity is easy to mix up.

Every call site has to move, including WizardSignInActivity, TransferListFragment and TransferSummaryFragment, and any others the compiler reports. The compiler catches any caller I miss. If tests exist, they should confirm the recorded event and screen strings stay the same for a migrated call site.